The generated data-binding implementation for the scanner screen declares its view-model fields through an opaque type named L_2. This covers the selected product, outline text, flag visibility, price text, the second price flag, the selected branch and loading. The same holds for the live-data casts in its field-change dispatch. The name says nothing about what these holders are, so the binding is hard to read and hard to match against the view model. Sibling binding classes are being renamed the same way. This one should refer to the holders under the proper lifecycle type name so all the bindings read alike.

In executeBindings, each dirty-flag gate (masks such as 24584L, 24640L, 24704L, 24832L, 25088L, 25600L, and the 28672L loading mask) declares a local of type L_2. It assigns that local from a view-model field, such as selectedProduct, outlineText, flagVisible, priceText, secondPriceFlag, selectedBranch or loading, or falls back when the view model is null. The change handler does the same: cases 6, 8 and 10 cast the incoming object to L_2 before calling onFieldChanged6, onFieldChanged8 and onFieldChanged10. The import at the top pulls in androidx.lifecycle.L_2 next to I_2 and K_2.

What L_2 actually is, going by how it is used, is a mutable live-data holder. In the sibling bindings the same role is now spelled MutableLiveData. Those are ActivityJalbeVioBindingImpl, ActivityProjectReportBindingImpl and ActivityReportProductBindingImpl, where fields like title, isLoading and filter go through the same renaming. The problem here is purely legibility. The opaque name hides the contract, and a reader has to guess which holders are mutable and which are read-only. I_2 and K_2 stay as they are. I'm not touching those, because I'd only be guessing at their identity, and this change is scoped to the one type whose role is clear.

I'll do it by changing the import and every declaration and cast in this file to MutableLiveData, rather than adding an alias or a wrapper. This file, like its siblings, is a generated binding, so the natural form is the direct type name. A wrapper would add indirection for no gain. Leaving the old name in place with a comment would also leave this file out of step with the others. The dirty-flag masks, the null-view-model fallbacks and the onFieldChanged numbering keep exactly their current values. Only the declared type changes.

The main risk is an incomplete rename. Any leftover reference to L_2 after the import changes would fail to compile. So I need to sweep the whole file, including parts outside the gates I know about, such as any other locals or casts. I also need to confirm that the view model's fields really are declared as MutableLiveData now. Otherwise the assignments like productData = viewModel.selectedProduct won't type-check. That view model class probably changes in the same batch, but it still needs a look. The casts in cases 6, 8 and 10 must match whatever those observed slots actually hold at runtime, or the cast would throw. Their unused locals can stay as they are.

For verification, compiling the module is the first check. Beyond that, a binding test on this screen should set a view model and post values to the product, price text, flag and loading holders. It should then assert that the bound views update, which exercises both the gated reads and the change dispatch through the renamed casts.